The ad player screen and the screens that open it agree on intent extra names (ad URL, id, title, image, link, content) only through matching string literals typed separately in each file. One typo silently drops data. Preference keys and other extras across the SDK have the same problem, and log tags vary. I want every extra and key name to come from one shared place, with no change to the values.

Today `initData` in AdsPlayActivity reads "ADS_URL", "ADS_VID", "ADS_TITLE", "ADS_IMG", "ADS_LINK" and "ADS_CONTENT" as bare literals. SignedSuccessFragmentDialog and SettingsFragment write the same names as their own literals. Nothing ties the two sides together, so a rename or typo on either side leaves the field null, or leaves vid at its -1 default, with no error. That -1 means nothing plays and the progress bar stays up. The `setVolume` catch block also logs under a hardcoded "mfunTag" rather than the class's TAG. I'll move the names into shared constants in the SDK package and reference them from both the senders and this reader. The other option is to patch the literals file by file, which just keeps the duplication.

The key point is that each constant's value must match the old literal exactly. Extras and keys are matched by string, and some of them name stored preferences. For example, SettingsFragment's "TRUST_LINE" becomes a constant whose name differs from the literal, so existing saved values would stop being read if the value changed. The same holds for "main_notice_time", and "KEY_ADDRESS" and "ME_NOTICE_TIME" also name stored preferences. I also need to confirm that AdsPlayActivity declares TAG, and check what value it holds, since that affects log filtering. The -1 default for vid stays. A test should launch AdsPlayActivity with an intent built the way the dialog and fragment build it, and assert that all six fields arrive intact.